In `ClipboardHelper.copyWithPermission`, the local flag that records whether this is the first clipboard request is misspelled `fisrt`. The typo makes the consent logic harder to read and search. It should be spelled correctly, and the dialog and copy behaviour must not change.

`copyWithPermission` reads the "first_request_clipboard" preference, which defaults to true, into a boolean named `fisrt`. If the flag is true, it writes false back and shows the two-button consent dialog keyed on "refuse_clipboard". The name is a plain typo. It breaks no logic, but it stands out in the part of the class that decides when to ask for clipboard consent, and anyone searching for "first" will miss it.

The fix is to rename the local to `first`, both where it is declared and in the `if` check that uses it. The preference key "first_request_clipboard" is a stored string, and renaming it would reset consent state for existing users, so I leave it as is. The variable is local to this method, so nothing else needs updating. Behaviour is the same, so no new test is needed. At most, an existing check that the dialog appears on the first call should still pass.